When the server version request gets a 200 response whose body fails to parse, the error is swallowed inside the response callback. The listener is then never told the call failed, and mServerVersion silently keeps its old value. A parse failure should make the request fail so callers can react.

Right now the ResponseParser in ServerVersionRequest catches the RenbenorException from parseVersionFromJSON and calls processException(). Nothing escapes onResponse. From the listener's side, a garbled 200 body looks like success, and mServerVersion is whatever it was before. The root cause is the ResponseParser interface itself: onResponse has no way to throw. Every request class therefore handles the exception locally in the same way. I could flag the failure through a field on the request, but letting the exception propagate is simpler. It fits how the async task already reports failures, so I'll rethrow and add throws RenbenorException to onResponse here and on the interface.

That interface change touches every implementer, including the session, capabilities, captions and search requests, and each should rethrow the same way. In RenbenorAsyncTask, responseHandler.consume() must still run when the parser throws, so it belongs in a finally block. Non-200 responses stay unparsed and keep mServerVersion unchanged. A test should feed a malformed 200 body and check that the listener sees a failure and that the response is still consumed.